Event handlers across the UI branch on raw status integers such as -100 and -130 to tell a loaded result from a failure. Readers have to memorise what each number means, and a mistyped value fails silently. The handlers should use the shared, named event statuses, so intent is clear and the values stay consistent with the domain layer.

In RankingShareFragment, processGetProverbEvent switches on event.status. It treats -100 as the case that carries a Proverb in taskResult.data and -130 as the case that shows the network alert through BaseSimpleActivity's alertMessageComponent. The comment above the switch repeats those magic numbers. Any other status is simply ignored. The same pattern appears in SendFeedbackActivity, ProfileShareFragment, CheckInAndBadgeShareFragment, ChangeStudyProgressFragment, ProverbUpdateTask, TermsConditionsFragment and CheckInRecordFragment, and CheckInRecordFragment also uses -110 for loading.

The domain layer's BaseEvent already holds named status constants. I'll import BaseEvent and switch on BaseEvent.SUCCESS, BaseEvent.FAILURE and, where needed, BaseEvent.STARTED, rather than adding local constants in each file. I need to check that those constants really equal -100, -130 and -110, and that they are compile-time constants of the same type as status. Otherwise the when branches would change behaviour or fail to compile. I'll update the comments to name the statuses. The branch bodies, including the unchecked Proverb cast, stay as they are. A test should confirm that a SUCCESS event fills in the proverb and a FAILURE event triggers the network alert, exactly as before.